The auction details page stops refreshing for good when one network load fails. A single failure leaves the page stale, even for an auction still in progress. A failed load should schedule another refresh soon, except once the auction has ended.

Right now DetailsLoadRunnable does blocking I/O in run() and sends the raw data to activity.handler as message 1. The catch block only prints the stack trace. Message 1 is the path that leads to the next refresh for the page's status. So when an exception skips message 1, nothing schedules another load and the refresh chain dies. My fix is that the catch sends message 2 delayed by 2000 ms, which reuses the same refresh trigger instead of retrying inline in the runnable. An inline retry would block the worker thread and repeat the loop logic.

I guard on activity.infoBean being non-null, so a failure on the very first load does not throw. I skip the retry when getWeiPaiStatue() is 4, which probably marks an ended auction, so it does not poll forever. I still need to check that the handler's message 2 starts a fresh load. A test should make the load throw and check that message 2 arrives after 2000 ms when the status is not 4, and that nothing is sent when the status is 4 or infoBean is null.